Several things in the main player activity misbehave. When the activity is destroyed, its UI broadcast receiver stays registered and the floating dialog text stays attached to the window manager, which leaks both. Pressing play from the all-songs list can start the wrong song when the stored index no longer matches the current song. Going back from the play list or singer screens lands in the wrong view. Skipping songs quickly while lyrics download can save one song's lyric under another song's name or mix up overlapping searches. All of these should behave correctly.

The activity overrides onPause but not onDestroy, so nothing ever unregisters uiReceiver or removes mDialogText from mWindowManager. I'll add onDestroy and do both, each behind a guard: the receiver only if it is non-null, and the dialog view only when mReady is set, since that flag probably marks that the view was added and removing a view that was never added would throw. In the play handler, currSongIndex is used directly to index allMp3Infos. The list can change under it, so I'll recompute the index from currMp3Info when the list still contains that song and otherwise keep the old index. goToPlayList and goToSinger set preFlag from flag, so the back target depends on whatever screen was showing before. I'll set it to 1, the same value the play button uses, which is probably the song list view.

The lyric thread is the subtle part. DowloadLyric.run reads currMp3Info and KekeMusic.this.fileName when it runs, but playNext may already have moved on, so the lyric is looked up for one song and saved under another's name. Rather than passing arguments through a new constructor, I'll take a snapshot with field initializers. These run when the thread object is created, on the caller's thread, just after playNext computed fileName. searchLRC and fetchLyric also share sb, url and findSuccess, so two threads in flight can corrupt each other. I'll wrap the body in a synchronized block on the shared downloader object so only one download runs at a time. A later thread then waits instead of interleaving.

Other files change with this: HttpDownloader returns -1 when the input stream is null, so a failed download leaves no file and never posts message 10. DBUtil orders both singer queries by singerName so the counts line up with the names. Tests should pin down the singer counts and their order, and that a failed download leaves no lyric file.